The sound settings screen binding is out of step with the rest of the UI layer. It still uses the old binding-adapter helpers and older member names, while the other screen bindings are moving to the shared helpers in `com.obtatix.fajr.ui.utils` and to renamed view-model and callback APIs. It probably no longer builds against those APIs.

The screen should build against the current APIs and behave exactly as it does now:
- the same visibility toggling and title texts,
- the same sound toggle handling,
- the same sound-usage loading and refresh for each usage type,
- the same permission card wiring.

Today `SoundSettingsBinding` imports `BindingAdapters` from `app.ui.adapters`. It drives every group, row, the scroll view, the permission card and the progress bar through `setVisible`. It sets title and footer texts through `setTextRes`.

It also wires the included `noConnectionLayout` in two ways. It assigns `containingBinding` by hand, and later it calls `setViewModel` on that layout.

The toggle callback is implemented as `onToggleSound`. The permission action gets the view model through a field called `target`. The sound-usage loader is started with `runBlocking(new SoundUsageContinuation2(loader, usageType, null))`.

Other bindings, such as the alarm, prayer-times and walkthrough ones, now import `com.obtatix.fajr.ui.utils.BindingAdapters`, and the walkthrough one calls `setTextResource`. So this file is the one still pointing at the old names.

The fix is a rename pass, not a redesign:
- `setVisible` becomes `goneUnless`.
- `setTextRes` becomes `setTextResource`.
- The included layout's setter becomes `setVm`.
- The overridden callback becomes `handleCallback`, probably to match the listener interface this class implements.
- The permission action field becomes `alarmViewModel`.

For the included binding, I would rather call `setContainedBinding(noConnectionLayout)` than poke `containingBinding` directly. The base class then owns that link, and the existing null check around it stays in place.

I need to confirm that `goneUnless` hides with the same visibility state the old `setVisible` used. If the old helper used INVISIBLE anywhere, swapping it in silently would change layout spacing. That needs a look before I treat the two as equivalent.

The coroutine calls need the most care. The loader task class apparently no longer takes a trailing null continuation in its constructor. Instead I wrap it in a lambda that builds `SoundUsageContinuation2(loader, usageType)` and calls `invoke` with the continuation. This mirrors how the refresh step already calls `SoundRefreshTaskKt.refreshSounds` in a lambda. I should check that `invoke(Continuation)` exists with that shape on the loader class.

I keep the ordering per ordinal unchanged:
- For cases 2 and 3, the loader runs first, then a separate blocking refresh with the captured `context`.
- The default case runs only the loader.
- The loader call is still made without the explicit context argument, as it is today.

Edge cases stay as the comments describe. With no view model, `permissionAction` is still null when it reaches `PermissionCard.setPermission`, and the included layout receives a null view model through `setVm`. `handleCallback` still unboxes `useSystemSoundFlow`'s value, so a null there would throw, as before. I am not changing that behaviour in this pass.

The dirty-flag masks (1536, 1538, 1552, 1568, 1792, 1537 and the rest) remain untouched. Only the calls inside those branches change.

Elsewhere, the no-connection layout binding must expose `setVm`. The permission action class must have `alarmViewModel` in place of `target`. The callback interface must declare `handleCallback`. The shared `BindingAdapters` must provide `goneUnless` and `setTextResource` for plain views and text views. Those probably change alongside this file, but each needs verifying.

A test should pin down several things:
- Toggling flips `useSystemSound` based on the current flow value.
- Each visibility flag maps to gone or visible on the right view.
- Title resources resolve to the right strings.
- With no view model, binding still completes and the permission card receives null.
- For usage ordinals 2 and 3, both loading and refresh happen, in that order.
- For the default case, only loading happens.